The adapter behind the "my lists" screen takes a generic list-action listener but quietly assumes it is always the my-list fragment, casting to it whenever a list is opened or the "updated" toast is shown. Passing any other listener would compile and then crash at runtime. The adapter's dependency should be honest and checked by the compiler, so this mismatch cannot happen. While here, the Portuguese variable name for quantity and the uninformative view-type parameter name should be made readable in English.

Right now MyListsAdapter stores its listener as a ListActionListener and the constructor accepts that type. In the view holder, openList casts it with ((MyListFragment) MyListsAdapter.this.listener).onListSelected(list), and the add-to-order path does the same cast before calling showUpdatedToast. Comments admit that the listener "must be" a MyListFragment. So the declared type promises flexibility the code does not deliver: any non-fragment implementation would throw ClassCastException at the first tap.

I could widen the interface so onListSelected and showUpdatedToast live on ListActionListener, but the adapter only ever works with the fragment, and I would rather not grow an interface for one caller. Typing the field and constructor parameter as MyListFragment makes the real contract explicit and lets me drop both casts and the apologetic comments. The null check before showing the toast stays; openList still calls the listener with no check, as it does today. Whoever constructs the adapter probably already passes the fragment, but I should confirm every call site compiles with the narrower parameter type. I also need to check whether anything else relies on the listener field being a ListActionListener.

The other edits are renames only: quantidade becomes quantity, with the same logic of starting at 1 and adding the existing OrderLine quantity before OrderManager.updateLine. The onCreateViewHolder parameter i becomes viewType. A test should confirm that opening a list forwards to the fragment's onListSelected and that adding items sends existing quantity plus one to updateLine, then shows the toast.